Our UI tests wait for on-screen text with a single, hidden default timeout. Every wait is treated the same, whether it follows a server-backed screen load, such as the balance page, the settle-card list or the withdrawal result, or just a dialog that pops up after a tap. From a call site you cannot tell how long a test is willing to wait. Tuning one case means touching every case. I want each text wait in the agent, merchant, login and JS-bridge tests to state its own limit, sized to the step it follows, so slow screens get enough time and quick dialogs fail fast.

Today the money tests call untilText(host, text) with no time argument. They rely on whatever bound the shared helper picks, which probably lives in SignInSteps and is statically imported, since QuickLoginTest calls SignInSteps.untilText directly. The neighbouring helpers already take a limit: until(host, condition, 3000) and host.waitFor(SomeActivity.class, 5000). So the text wait is the odd one out. A reader of a step like untilText(host, "2.60元") cannot tell whether it allows a network round trip or only a re-render.

The need comes from the steps being different in kind. Some text waits come right after host.waitFor on a freshly opened activity that loads from the fake server. Examples are "拉卡拉" on BalanceAgentActivity, the fee line on WithdrawAgentActivity, "1,100.50" back on BrandAccountActivity, and the settle card numbers. Others come after a tap or typed entry that only raises a dialog or a toast-like prompt, such as "报备中...", "该账户暂停提现，请联系客服" and the pay-password error messages. I'll give the first group 5000 ms, matching the waitFor bounds beside them. The second group gets 3000 ms, matching the until calls used for similar in-page reactions.

I could instead raise the helper's default and leave the call sites alone. That is the cheaper path the code itself suggests. But it makes every genuine failure slow, and the intent stays invisible. Passing the bound at each call keeps untilText in line with until and waitFor. Each test then documents its own expectations. If the helper drops its no-limit form, the compiler will point at every caller I miss. That matters because the same pattern appears in QuickLoginTest, JsBridgeTest, MerchantSettleTest, AgentProfileMoreTest, MerchantProfileTest, MerchantPhoneChangeTest, MerchantAccountDetailTest, MerchantServiceTest, AgentSettleTest, MerchantSettingsTest and probably more. I'll need to check the helper's signature once I'm in SignInSteps.

Some cases need care. The password-lockout loop waits on "支付密码错误，还可输入" + i + "次" four times and then on the over-limit message. Each of those is a dialog after typing, so 3000 ms each, not a shared budget. AgentSettleTest's cards helper waits on a caller-supplied string right after opening SettleInfoAgentActivity, so it takes 5000. Inside withdrawalChecksLimitsBalanceAndPayPassword, "中国工商银行(2233)" follows the page-open step. It still gets 3000 because withdrawPage has already waited 5000 for the fee line, so the data is largely in place. The assertion lines after each wait stay as they are.

Nothing about the app changes, so the tests are their own check. The whole suite should pass with the new bounds, and no wait should be shorter than the step honestly needs. It is worth confirming that a missing text still fails after the stated bound, and that the failure message names the text it was looking for, so a wrong-sized limit is easy to spot.